The scalar converter factory and its two converters extend and implement base types with unclear names (`i`, `j_2`), through methods named `a`, `b` and `f`. They should plug straight into Retrofit's standard converter factory and converter API, with OkHttp body types, so the factory can be registered with Retrofit and read like an ordinary Retrofit converter.

Today `ScalarConverterFactory` extends `i`. Its request-side method `a(Type)` returns `StringRequestBodyConverter.INSTANCE` for String and every primitive and its box, compared by identity. Per the comment, a generic or any other type gets null. The response-side method `b(Type, Annotation[], S_2)` picks a converter by type. The converters implement `j_2` through `f`, and their body types (`t_2`, `E_2`, `I_2`) are equally opaque. I'll extend `Converter.Factory` directly and override `requestBodyConverter` and `responseBodyConverter`. A wrapping adapter would only add a layer over code that already does the job. Because `@Override` stays, the signatures must match Retrofit's exactly. The request method therefore widens to take parameter annotations, method annotations and the `Retrofit` instance. The factory ignores those extra arguments, so behavior stays keyed on type identity alone.

The two converters move with it. `StringRequestBodyConverter` implements `Converter.convert` and builds a `RequestBody` with a text/plain UTF-8 `MediaType`. `PrimitiveResponseConverter` reads `ResponseBody.string()`, and its parse rules stay the same. Whether the build already pulls in Retrofit and OkHttp still needs a look. Tests should pin down several things. An int parameter is sent as text/plain. A null value is sent as the text "null". A parameterized or unrelated type gets null from the factory, so the next factory is tried. A Character response of length other than 1 fails. Out-of-range text such as "128" for a byte throws.